Two problems show up on the outpatient info screen. The clickable WhatsApp span in the info text starts one character early: it covers the separating space and drops the last letter of the WhatsApp text. The RecyclerView also keeps its adapter after the fragment's view is destroyed, which probably leaks the view. The link should cover exactly the WhatsApp text, and nothing should hold the view after it goes away.

The text is built as outpatientFromApps, then a single space, then whatsapp, and whatsappSpan is set from outpatientFromApps.length to outpatientFromApps.length + whatsapp.length. That range starts on the space, so the span is shifted left by one. Styling and taps cover the space and miss the last character. Adding 1 to both bounds accounts for the one-character separator. This ties the offsets to the " " literal, so if the separator ever changes, the offsets must change too. Reading the builder's length before appending whatsapp would be sturdier, but the +1 is the minimal fix. A test should check that the span's start and end match the index of whatsapp in the final string.

On the adapter: the fragment probably keeps `adapter` as a property that outlives the view, and itemList.adapter holds it. Through that link, the destroyed RecyclerView probably stays reachable from the adapter until the fragment itself dies. I observe viewLifecycleOwner.lifecycle and set itemList.adapter to null on ON_DESTROY. I use the view lifecycle rather than the fragment lifecycle because views are recreated on back-stack returns. Setting the adapter inside onViewCreated each time keeps re-attachment working.